When the device returns a non-zero result to the end-of-transfer request, the transfer often just stops with no callback, and the listener never learns that it failed. Any non-zero end result that does not lead to a resend should be reported to the listener as a transfer failure.

Today the end-response handler calls onEnd and resets on success. Otherwise it only acts when isReTransfer is set. In that case a result of 22 clears the flag and calls resendSetupRequest, and every other result does nothing. When isReTransfer is false, a failed end response is dropped entirely. The caller is left waiting for onEnd, or for a failure that never arrives.

I'll turn the else-if into a plain else. I'll fold the retransfer check into the inner condition, so only isReTransfer together with result 22 takes the resend path and returns early. Everything else falls through to onFileTransfetFail(res.result). I'm keeping the existing failure callback instead of adding a new listener method, because the failure path already exists. I still need to check whether onFileTransfetFail resets the transfer state the way the success path does. A test should cover four cases: a non-zero result with isReTransfer false, which must fail; 22 with isReTransfer true, which must resend with no failure; 22 with isReTransfer false, which must fail; and a non-22 result during a retransfer, which must fail.